The API key request breaks or sends the wrong data on devices whose model name contains spaces, ampersands or other reserved characters. The request URL is assembled by hand, so the model value needs to reach the server intact no matter which device reports it.

ApiKeyWorker builds its query string with a StringBuilder, adding raw values after keys such as "&manufacturer=", "&model=" and "&os=". Device model strings often contain spaces, and some contain characters like "&", "+" or "#". Any of these either produces an invalid URL or splits the parameter, so the server receives a cut-off model and possibly a stray extra key. The fix is to pass model through URLEncoder.encode with "UTF-8" before appending it. The one-argument encode overload is deprecated and depends on the platform charset, so I use the charset form.

Manufacturer, os, language and country are still appended raw, and manufacturer in particular could carry the same kind of characters. That needs a look, but I am keeping this change limited to model. I should also check whether HttpUtil re-encodes the URL, since that would double-encode it. Note that URLEncoder turns a space into "+", not "%20". A test should confirm that a model like "Pixel 7 Pro" or "A&B" reaches the server as a single intact parameter value.